The class that removes map camera, polygon and marker listeners implements an interface with an unclear name, `G7.a_2`, instead of Kotlin's standard no-argument function type. Its source is typed as the equally unclear `ProfileDataScopeLambda` rather than the map itself, and it hands every removal to separate helper classes. That makes the class hard to read and hard to pass where a plain Kotlin function is expected. I want it to work directly on the Google map and clear the matching listeners itself, keeping the current `kind` selection.

Today `MapInvocation` stores a `ProfileDataScopeLambda` and an int `kind`. The constructor takes them as (source, kind). `invoke()` switches on `kind`. Kinds 0, 1 and 2 call camera-move-started, camera-move and camera-idle removal helpers on `NMap$cameraRegionUpdates$1$1`. Kind 3 calls a flexzone click removal on `NMap$selectedFlexzone$1$1`. Every other value, negatives included, goes to `NMap$selectedMarkers$1$1.removeMarkerListeners`. The real work is hidden behind those helpers, and the class is tied to `a_2`, which says nothing about what it is.

I'll make the class implement `Function0` and type `source` as `GoogleMap`. Each branch then calls the matching setter with null and returns `Unit.INSTANCE`:
- kind 0 clears the camera-move-started listener,
- kind 1 clears the camera-move listener,
- kind 2 clears the camera-idle listener,
- kind 3 clears the polygon click listener,
- the default branch clears both the marker click listener and the map click listener.

This is simpler than keeping the helper indirection. Each helper appears to do one setter call, so writing it inline makes the behaviour visible where it runs.

The same move from `a_2` to `Function0` with inlined bodies is happening in sibling classes such as the summary, camera and report-bike suppliers, so this one should follow that pattern. Whoever constructs `MapInvocation` must now pass a `GoogleMap`; those call sites still need a look. The helper classes may become unused, which is probably worth checking.

A test should pin down three things:
- each kind from 0 to 3 clears exactly its one listener;
- values like 4 and -1 clear both the marker and map click listeners;
- `invoke()` always returns `Unit.INSTANCE`.